The address book test in AddAddressActivityTest doesn't catch two kinds of regression. First, editing one field of an address, such as the postcode, could silently change its other fields, like its Work type, or change a different saved address, and nothing would flag it. Second, making a new address the default could leave an older address still marked as default, and that wouldn't be caught either. The test should edit the Rosebank (Bath Avenue) Work address instead of Dock Road. It should confirm the address keeps its Work type and that Dock Road's suburb stays as it was. It should also confirm that Kloof Street's default radio button clears once Dock Road becomes the default.

Right now the address test edits the Dock Road postcode to 8002 and waits for the row to read "Dock Road, V&A Waterfront, Cape Town, 8002". That proves the new postcode shows up. It says nothing about the rest of the record. An update that sent back a partial address, or wrote to the wrong entry, could still pass. That risk is real because other tests in this change now carry suburb data through the geocoder and the stored default address, so fields like suburb and addressType are what's likely to go missing.

I'll edit the Bath Avenue (Rosebank) address instead. It was created as a Work address earlier in the same test, so I can check that "addressType" on the server still reads "Work" after I set the postcode to 2197 and the row reads "Bath Avenue, Rosebank, Johannesburg, 2197". I'll also check that the untouched Dock Road record still has suburb "V&A Waterfront". That catches an update that overwrites the wrong row. This also keeps Dock Road's postcode as it was for the default-address step that follows. If that step depends on the old postcode, it is probably better left alone.

For the default switch, the test already checks that the server's IsDefault for Dock Road is "1". I'll add a check that the rbDefault radio button on the Kloof Street row is no longer checked. That pins down that the list clears the old default instead of leaving two radio buttons on. This means importing RadioButton and assertFalse. If the assertions fail, the update and default-refresh code in the activity probably needs a look too, but the test should state the expected outcome either way.